If an image or video download is cut off partway, for example when the connection drops mid-transfer, a partly written file stays in the download folder. Because a file that already exists skips the download, that broken file then passes for a finished one. Tapping download again never fixes it. After a failed download, nothing should remain under the target name, the error should still show in the toast as it does now, and a later attempt should fetch the whole file.

Both tasks work the same way. The image task and the video task each build the target path inside the try block with resolveInFolder and keep it in a local outputFile. If outputFile.exists() is true, the network request is skipped entirely. Otherwise the stream is written to that file. An IOException is caught, and its text becomes the response shown in the toast. Because outputFile is scoped inside the try, the catch cannot reach it. Whatever bytes were written before the failure stay on disk, and the existence check treats them as a finished download from then on.

My fix is to declare outputFile as null before the try, assign it where it is built now, and delete it in the IOException catch when it is not null. I am putting the cleanup in the catch rather than writing to a temporary name and renaming it. That keeps the existence-based skip and the file naming exactly as they are. If the URL is malformed, the exception happens before outputFile is assigned, and the null check covers that case. Only the IOException branch gets the cleanup. The generic Exception catch is left alone, and I should probably check whether it can also follow a partial write. I also need to confirm that no IOException can happen in the skip path, where deleting would throw away an existing good file.

In the video task, video_url and video_postid are currently declared as locals inside onPreExecute and never used there. I am moving them up to fields that copy the service's values when the task is created, so each task keeps the URL and post id it was started with.

A test should serve a chunked mp4 response whose connection drops partway through a chunk. It should check that the result starts with java.io.IOException and that the 2Video.mp4 file does not exist. Then it should retry against the real media and expect success with a file of the full size.